The share listener casts string resource IDs to int before every toast call. Resource IDs are already ints, so the casts are pure noise. The tag and gift code around it has the same kind of needless casts. The toasts should read plainly and behave exactly as they do now.

BaiduShareListener shows the same short toast for all three onComplete overloads, using R.string.share_complete, and shows R.string.share_fail from onError. Each call passes (int) R.string.x to Toast.makeText. R constants are already int, so the cast changes nothing. It only suggests some conversion is happening when none is. Dropping it still resolves to the same Toast.makeText(Context, int, int) overload, so the message and the duration argument of 0 stay the same.

I'm doing this together with the related files: the TagListLoadCallback toast, the TabInfo casts on getSubTabs().get(...) in the tag adapters and receiver, and the AppItem casts in GiftManager. Removing those reference casts compiles only if the collections and stores are generically typed. I need to check that before removing them, and TagChangeReceiver's TabInfo import becomes unused. No behaviour changes. A compile check plus a quick manual share-success and share-failure toast check is enough.